The say-hi module's helpers still use unreadable short names such as g.y.c.a, i_2, j_2 and e_2, and the shared utility class is called BalanceNavigator. That makes the code hard to follow. Rename everything to the real Kotlin runtime, Fresco and OkHttp names, and give the utility class a name that says what it is. Behaviour must not change.

ThirdScreenWidthProvider is a no-argument lambda object. It gets the app context from BalanceNavigator.getAppContext(), null-checks it through i_2.a, and returns 30% of the screen width, truncated toward zero. Its base class j_2 and interface a have no meaningful names. They line up with Kotlin's Lambda and Function0, and i_2.a lines up with Intrinsics.checkExpressionValueIsNotNull. BalanceNavigator says nothing about what the class does: it holds the say-hi helpers and the lazy size delegates. So it becomes SayHiUtils, and every caller has to follow, including the sibling providers ImageWidthProvider and RoundingParamsProvider and RemoteResource.

I only swap names and leave the logic alone. The cast to int, the 0.3 factor and the "context" message text stay exactly as they are. Any other callers of BalanceNavigator still need a search. A test should check that the width for 1080 and 720 px screens is still 324 and 216. It should also check that the image width still equals the third-screen width.